The redeem screen for the current-treasure regular product misbehaves in several ways. When the user is not logged in, it shows the login prompt but keeps validating and may go on to submit. If the redeemable share has not loaded yet, the amount check can crash or let the amount through. Every unexpected result code from the redeem call is shown as "wrong password", which hides the real reason. When loading the home data returns a session-expired code, no re-login dialog appears. All four cases should instead behave sensibly and tell the user what actually happened.

In the submit handler, the not-logged-in branch shows `Constants.NET_LOGIN_TIMEOUT` and calls `LoginProxy.getInstance().showLogin(this)`, then falls through into the empty-cash check and the rest of validation. That is plainly a missing `return`, so I add one. Further down, `Double.valueOf(mRedeemableshare)` runs even when `mRedeemableshare` is still null, which happens if the home request has not come back or failed. That probably throws inside the click handler. I fold a null check into the same condition so it shows the existing `crash_not_more_than_avail` toast and returns. I considered disabling the button until data arrives, but that touches layout state elsewhere. Treating "unknown" the same as "not enough" is the smallest change and keeps the user out of a bad submit.

In the redeem response, the final else branch hardcodes "密码错误，请重新输入" for every code that is not success or one of the two re-login codes. I replace that with `bean.getResults().getMessage()` so the server's own text reaches the user. A test should confirm that a null message does not throw. If it does, the surrounding catch would turn it into `NET_SERVER_ERROR`, and that needs checking against what `ToastUtils.show` accepts.

In the home-data callback, the empty-returnlist check runs before any code check. So an expired session simply zeroes `mRedeemableshare` and hides the problem. I check `ETS2B300` and `ETS5BP9951` first, show the same `dialog` the redeem path uses, and return. I leave the empty-list handling after that unchanged. Tests should cover four things: the not-logged-in path stops before the empty-cash toast, a null `mRedeemableshare` shows the toast without crashing, an unknown redeem code shows the server message, and a home response with a re-login code shows the dialog without setting the balance to zero.